The AppConfig fields carry names that don't match what they hold. `key` holds the session id, `channel` holds the token, `debugMode` holds the show-shop flag, `sourceId` holds the public key, and `versionCode` holds the secret id. This misleads anyone reading session, request or menu code. The fields should be named for what they contain.

Today `SessionResponseHandler` puts the server's "sessionid" bytes into `AppConfig.key` and the "token" string into `channel`. It sets `debugMode` from `is_show_shop`, and it stores "publickey" in `sourceId`. `BaseHttpRequest` writes `key` into the request header and sends `versionCode` as "secret_id". `SessionIdRequest` sends `sessionToken` as "dianjin_channel". None of these names describe the values. The comments in `MenuView` even have to explain that a "debugMode" flag drives shop rows. I want the fields renamed for their meaning: `sessionId`, `token`, `showShop`, `publicKey`, `secretId` and `channel`.

I'm doing a straight rename rather than adding getters or wrapper types. That keeps behaviour identical and the change purely mechanical. `channel` is itself reused as a new name, so I have to move the old `channel` to `token` before renaming `sessionToken` to `channel`, or references will cross. Every user of these fields needs updating, and that includes header comments and log text. In this test, the stale-session case should set and then compare `sessionId`, and it should still assert that a renewal replaces the stale bytes.